The light sweep helper for ad containers is heavier than it needs to be. Besides adding its sweep bar, it tags the bar and searches the container for an earlier sweep to stop and remove. It should only add and animate one sweep bar per call, sized from the ad's width and height. Callers decide when to start a sweep.

Today startLightSweep converts the ad's dp size to pixels and reads the bar width from light_sweep_width. Before building the gradient ImageView, it calls findViewWithTag(LightSweepAnimator.class) on the container. If a view is found, it clears that view's animation and removes it. It then tags the new bar with the same class object so a later call can find it. That lookup, not the tag or the line in the Javadoc promising replacement, is the only reason the View import exists. I am dropping all of them so the method does one thing: build the LEFT_RIGHT gradient from the edge and center colours, add the bar, and run its animation.

The clear edge case is a second call on the same container while a sweep is still running. Afterwards nothing removes the first bar, so both stay in the container. I still need to check every caller to see whether any can start a sweep twice on one container, for example when an ad reloads into the same view. If one can, that caller has to guard against it. A test should check that one call adds exactly one new ImageView child, carrying the gradient, to the container.